The BottomDestination helpers in the navigation util package are plain getter-style functions, getRefererValue() and getRemoteConfigName(). Callers in the bottom navigation code should be able to read these values as properties, the idiomatic Kotlin form, so the call sites read cleanly and stay consistent. Behaviour must not change.

Right now AgentFabStateHandler calls bottomDestination?.getRefererValue() inside the agent button's click listener. It passes the result to TrackingManager.trackShoppingAgentFabOpen, and a null destination yields a null referer. BottomNavigationVM calls tab.getRemoteConfigName() and tab.getRefererValue() when it works out the coins voucher state. Both helpers are computed values with no arguments, so they fit Kotlin extension properties better than get-prefixed functions. I'm turning them into refererValue and remoteConfigName in the util package, with the same mapping bodies.

Since the names change, every import and call site has to move with them. In this handler that means the import and the safe call, which becomes ?.refererValue, so a null destination still tracks with a null referer. The view model needs the same update. I still need to search the rest of the project for other users of the old names. No logic changes here. A test should check that each BottomDestination still gives the same referer and remote config name as before, and that the FAB click tracks null when there is no destination.